Once the ICE server info arrives for a call, that call's WebRTC signaling messages should travel over the XMPP connection, but today nothing routes them there. Each call needs its own XMPP-backed signaling channel that receives RTC messages while the call is live and stops receiving them when the call ends. Without this, no messages reach the call and the connection can't be negotiated.

At the moment, handleIceServer finds the call by sid, sets it to CONNECTING and notifies the listener's onUpdateIce. The Call holds an xmppChannel field, but it is typed as Object and nothing creates or registers one, so RTC messages arriving over XMPP have no per-call consumer. I'll type that field as XmppSignalingChannel. In handleIceServer I'll build a channel for the sid, store it on the call, and register it with addRtcMessageListener. That makes the existing listener mechanism deliver messages to it, so no separate dispatch path is needed. I'll guard on getXmppChannel() being null, because handleIceServer may run more than once for the same sid, and a second channel would mean duplicate listeners.

In the end-of-call path, where the final state is set, I'll call removeRtcMessageListener on the call's channel if it has one, so finished calls stop receiving messages. A test should check three things. Repeated handleIceServer calls register exactly one listener. Ending the call unregisters it. A call that never reached handleIceServer ends cleanly with no channel.